The ApiCallback overrides across the app name their parameters inconsistently. AddPlayerActivity uses requestTag and responseData. Other classes use important or isOtherError for the error flag. We want every implementation to use the same names: tag for the request tag, and serverAnswered for the error flag. The callbacks should then read alike, and Kotlin named arguments should not warn about mismatched parameter names.

In AddPlayerActivity, onRequestStarted, onRequestError and onRequestSuccess take requestTag, and the success callback also takes responseData. Each branches on the tag with a when on "get_single_team". The success path safe-casts the payload with as? to SingleTeamResponse, so any other type becomes null and only the progress dialog is closed. The same drift shows up in other ApiCallback implementers: ScheduleTournamentFragment names its flag important, and AllFriendsFragment names it isOtherError. Kotlin warns when an override renames a parameter of the interface method, and named-argument calls could bind differently depending on which type they go through. I plan to align every override to tag and serverAnswered. For the payload I'll use result here, because the local val response is already taken inside the success branch.

This is a pure rename, so behaviour must not change. The when keys, the error-ordering logic and the cast all stay as they are. I still need to check that no class body has a property named tag that the new parameter would shadow. Compiling cleanly with no override-parameter-name warnings, plus the existing callback tests passing, is enough to pin this down.